In the settings flow for setting up simplified login, entering a new PIN does not reliably move on to the confirm step. The new PIN should be handed to the setup view model first, and the confirm-PIN screen opened afterwards, so the confirm step has something to compare against.

Right now the settings nav graph remembers a `DispatchingTask(4, viewModel, navigator)` as the callback for `NewPinScreen`. What kind 4 actually does is unclear. Its body is probably meant to be `SwitchLambda`'s case 4, and that class stays out of the build, so the new-PIN callback has no working action behind it. Wiring this one screen to another index of `DispatchingTask` would keep the same hidden coupling. I'd rather have a small, named `(String) -> Unit` that takes the view model and the nav controller. It sends `SetupSimplifiedLoginIntent.SetPin(pin)` first and then navigates to `Screen.ConfirmPin.route`.

The order is what matters, because the confirm step reads the stored PIN. The remember logic stays as it is: it is keyed on `changedInstance` of the view model and the navigator. Only the constructed object differs, and it needs a new import. A test should check that invoking the callback with a PIN dispatches `SetPin` with that exact PIN before the navigation to `ConfirmPin` happens.